The profile edit tests never exercise the image picker screen. When the avatar is tapped, the test takes the started intent and hands a result straight back to the edit screen, as though the picker had answered. So the parts that matter most to users go unchecked. Nobody tests that choosing "gallery" opens a content chooser and passes the picture back. Nobody tests that "delete" answers without a picture, or that tapping outside the rows cancels. Please drive the real picker in these tests so that a break in that flow shows up as a failure.

Right now the helper `pickAvatar(edit, picked)` clicks `profile_edit_avatar` and checks that the next started activity is `SelectImageActivity`. It then calls `receiveResult` on the edit activity with `RESULT_OK` and whatever intent the test made up. The picker itself is never built, so its buttons, its gallery launch and the result it sets are all untested. The removal case makes this clear. It sends an empty intent with `RESULT_OK` and assumes that this is what "delete" produces. If the picker changed its delete reply, the test would not notice.

My plan is to make the helper take the row to tap. It builds the picker with `Robolectric.buildActivity(SelectImageActivity.class, intent).setup()` from the very intent the edit screen started. It waits for the row with `Screens.waitForView` and clicks it. Whatever the picker actually finished with, result code and result intent, is forwarded back to the edit screen. That way the edit screen sees a real answer instead of one the test invented.

Some rows open the gallery. For those I read the picker's next started activity and check that its `EXTRA_INTENT` is an `ACTION_GET_CONTENT` request, which means the picker wraps it in a chooser. Then I deliver the fake picture with `receiveResult` on the picker. Whether that branch runs is decided by whether a picked intent is passed, not by which row it is. That is a little implicit, but it keeps the signature small. The helper returns the picker so a caller can look at its result code.

The picker probably checks that something can handle the chooser intent before it launches it. Under Robolectric the package manager is empty, so the gallery row might do nothing or finish without launching. To cover this, `setUp` registers a `ResolveInfo` for `ACTION_CHOOSER` with a made-up gallery package and activity name. That needs imports for `ActivityInfo` and `ResolveInfo`. I should check the picker's code for how it queries the package manager, so that matching on the bare `ACTION_CHOOSER` intent is enough. The comment should say plainly that this stands for "a gallery app is installed".

Each path should also pin down a behaviour. After the click, and after the gallery result if there is one, the picker must be finishing. Tapping `root_layout` outside the rows must give `RESULT_CANCELED`. I add that as an extra step before the real gallery pick, and the cancel should leave the avatar unchanged. After that, the existing wait for the avatar drawable to stop being a `GradientDrawable` covers the successful gallery path from start to finish.

The delete case becomes a tap on `image_delete` with no picked intent. Save must still leave `uploaded_custom_avatar` false. This now shows that whatever delete really returns is understood by the edit screen as removing the avatar, rather than the test assuming an empty OK intent. One edge case to watch is whether the picker finishes at once on delete or only after some async work. `assertTrue(picker.isFinishing())` will catch it if the finish is delayed, and `waitForView` already covers late layout inflation.